Calls that drive the media center state machine from this controller pass bare integers as message codes: 207, 401, 602, 1003, 1013 and so on. Nothing at the call site says what a number means, so a reader has to look up the state machine's handling to tell "stop video" from "stop picture". A typo in one digit still compiles and quietly sends the wrong command. I want every message code sent from here, and from the other controllers that talk to the same state machine, to be referred to by a readable name. Behaviour must not change: each call must send exactly the code it sends today.

Right now every method in RemoteController talks to MediaCenterStateMachine.getInstance().sendMessage with a literal integer as the first argument. There are stop codes per media type (207, 407, 605), the generic stop 1004, launch codes (201, 401, 601), start-with-list codes (202, 402, 602), picture cache and show (608, 609), music UI and QPlay lyric updates (408, 411), mirror start and stop (801, 802), and the shared player controls pause, resume, seek and set-next-media (1001, 1002, 1003, 1013). The numbering seems to group codes by area, with the 200s for video, 400s for music, 600s for pictures and 1000s for the common player. That grouping is only implied and never stated, and it is easy to misread.

The problem is plain readability and fragility. Each literal is an unchecked contract with whatever switch the state machine runs on msg.what. The other controllers repeat the same literals, for example 1003 for seeking, 1004 for stopping, 226 for stream candidates and 211 for resolution changes. So the meaning of a code is spread across several files with nothing tying them together.

I'll give each code a named int constant grouped under the state machine itself, as MediaCenterStateMachine.Msg, and replace the literals at every call site. An enum would read nicely, but the messages travel through Android's Message, whose what field is an int. An enum would force conversions in both directions and could break the state machine's switch on msg.what. Plain static final ints are compile-time constants, so they still work as case labels, and the bytecode that sends each message stays the same. Putting them on the state machine rather than on each caller keeps one definition that every sender shares.

Only the message code changes. The arg1/arg2 and object arguments stay as they are: the 6 passed when stopping by type, the 0 in exit, the time and type in seekPlayer, mode.ordinal() in setNextMedia, the bundle in bootPlayer, and the Object array in storeAirplayImage. The 6 and 9 caller tags are also bare numbers, but they are a separate concern. I won't touch them here, so the change stays purely a renaming of message codes. The switch defaults also stay as they are. A media type other than 0 or 1 still goes to the picture launch, and a list for type 2 or above still goes to the picture start, so the ordering of existing behaviour is kept.

The other senders need the same treatment so that no literal outlives the new names. That covers LandeRelPlayerController (seek, volume, exit, boot, preload), LandeRelMediaController (next media, stream candidates, resolution) and LandeRelPushServiceController (stop, pause, resume, voice command). Other files that send codes probably exist too and still need a look, and the state machine's own handlers should switch on the same names. Comments that still mention a number, such as the one about handling 1003, can stay meaningful, but it's worth checking them.

Because this is meant to change nothing at runtime, the test I care about is that each Msg constant equals the exact integer it replaces, one assertion per code. For example, SEEK_PLAYER must be 1003, STOP_PICTURE_PLAYER 605 and SET_NEXT_MEDIA 1013. A mix-up between similar names such as START_* and LAUNCH_* would otherwise go unnoticed. On top of that, a check that a RemoteController call like pausePlayer leads to a message with what equal to 1001 pins down the end-to-end behaviour.